The delegate that adds an arbitrary extension element to a ruby style is declared with a type borrowed from AnyElementHolder, while its sibling append delegate uses ChildElement's own nested type. Give both delegates a common home under ChildElement so that style classes declare them consistently.

Today RubyStyle keeps two delegate fields for unknown child content. anyElementAppendDelegate is a ChildElement.AnyElementAppendDelegate, but anyElementAddDelegate is typed as AnyElementHolder.Adder and is built in initDelegates as an anonymous AnyElementHolder.Adder whose getDelegateId returns the AddAnyElementInternal() identifier. DrawingPageStyle has the same mismatch. I plan to add an abstract nested class AnyElementAddDelegate extending Delegate to ChildElement, next to AnyElementAppendDelegate. Then I retype the field in both style classes and switch the anonymous instantiation to the new type. The delegate id string stays exactly as it is.

Before I change anything I need to check two things. First, whether any code passes these fields on to an API that expects AnyElementHolder.Adder, because then the new type would not be accepted. Second, whether other style classes use the same pattern and need the same edit. A test should confirm that getDelegateId still returns the same id after the change.